The video compression list adapter is still typed on the media picker library's `MediaFile` class, while the rest of the app is moving to that library's `MediaModel` type. Because of the mismatch, the compression screen cannot take the list that the picker now returns. The adapter should accept and display `MediaModel` items, showing thumbnails and per-row compression status exactly as it does today.

`CompressVidAdapter` extends `BaseQuickAdapter` over `MediaFile`. Its constructor takes a `List<MediaFile>`, and `convert` binds a `MediaFile` item, passing `item.getPath()` to Glide for the thumbnail in the `QMUIRadiusImageView2`. Row status depends only on `compressingPosition`, which starts at -1, and on `compressProgress`, not on the item type. So the change is a type swap. I replace the `MediaFile` import and the generic parameter with `com.quexin.pickmedialib.model.MediaModel`, and update the constructor and `convert` signatures to match. I am not adding a converter from one type to the other, because a converter would keep two parallel lists alive.

This relies on `MediaModel` offering a `getPath()` accessor, which I still need to confirm in the library. I also need to check whether `convert` reads any other `MediaFile` getters further down. Callers have to change as well: the activity that builds this adapter's list, along with any code that reads items back out for compression, should probably move to `MediaModel` too. A test should check that a list of `MediaModel` items binds, that each thumbnail loads from its path, and that updateProgress still shows status on only the targeted row.